The sleepy media list screen starts its playback polling in the fragment's own lifecycle scope, so polling can outlive the view and start again each time the view is recreated. Polling should follow the view's lifetime. The one-column list spacing should also match the other list screens.

Right now SleepyMediaListFragment launches SleepyPlaybackPoller as a coroutine block on the fragment's lifecycleScope, passing the fragment and a null second argument. The fragment's scope lives longer than its view. After a view recreation, a second poller probably starts while the first keeps running and touches bindings that are gone. The tab observer next to it already uses viewLifecycleOwner for exactly this reason. So I move the launch onto viewLifecycleOwner.lifecycleScope and call the poller as a plain object with a suspending poll(), built from the fragment alone. That matches how the stopwatch, countdown and global clock jobs are now called as ordinary suspend functions, not lambda-shaped job classes. I still need to check that the poller no longer needs its second parameter.

The GridSpacingItemDecoration gets the extra true argument, the same as the home and global clock lists, so spacing stays consistent across screens. A test should confirm that only one poller runs after the view is recreated and that it stops when the view is destroyed.